The Wi-Fi soundbar model does not hold much of what the bar reports. Product info, the speaker list, play info, settings, radio presets, diagnosis, calibration and the C4A and Chromecast states have no matching state on the device, so the response handlers and the home and settings screens cannot share them. Several getters return values that nothing sets, and getPresetEntry always returns null. The device should carry every reported value under the name the handlers write and the screens read, and its getters should return those values, so the cards and menus reflect the real bar.

Right now SoundbarDevice has public fields for a few objects: the WiFiFunction state, the SoundEffect handler, the SpeakerLevel targets and the TortaVan drivers. Everything else is behind getters that read private-looking fields such as loopMode, registered, paused, locked, multiRoom, retryLimit, depth, sourceIndex, language and subtitleText. As far as I can tell none of the response paths set those, so probably the getters just return defaults. getPresetEntry is hard-coded to return null. The home and settings presenters, meanwhile, read values like the model type, supportBrarolin, sleepTime, avsmrmStatus, castDisabled, category and dialogLevel straight off the device, and there is nothing on the class for them to read.

The cause is simply that the model and its users disagree on names and on where state lives. The handlers write the reported values directly, and the screens read them directly, so the model needs those fields. I'll group them by source with a short comment on each block: product info, session state kept by SpeakerDiscoveryManager, speaker list, play info, settings and levels, sound mode and EQ, input, radio, diagnosis, calibration and C4A, Chromecast, and the CDN firmware flag. Where a field's name doesn't say what it holds, the comment records it: category is the country, label2 the MAC, locale the title, description the artist, subtitle the album, timestamp the service logo URL, handlerState the Bluetooth link and ssid the bar's Bluetooth name.

I could keep the old backing fields and copy values into both, but that leaves two sources of truth that drift. Instead the existing getters will return the new fields: isLoopMode returns brarolinConnected, isRegistered rearSupported, isPaused supportPlayControl, isLocked rearLConnected, isMultiRoom rearRConnected, getRetryLimit streamType, getDepth position, getSourceIndex duration, getLanguage locale, getSubtitleText description, and getPresetEntry the presetEntry field. The getter names stay so existing callers still compile. Whether the old fields can be deleted once nothing reads them is something I still need to check across the project. displayItems becomes extras and volumeControl becomes driverC to match what the handlers use, with getDisplayItems and getVolumeControl returning them. I'll also add setNotified and a getDeviceName that returns nickname, since callers want both.

The DeviceInfo constructor reads getters that no longer match DeviceInfo: it should take the id from getUuid, upgradable from isAssistant, stateCode from getModelType and address from getIpAddress. It still leaves deviceId null and reachable false, as its comment says.

Edge cases: getPresetEntry can now return null until radio info arrives, which is no worse than before but callers should still guard. The SpeakerLevel fields like dialogLevel start null, and WifiSettingsPresenter dereferences dialogLevel when the dialog level is supported, so the handler has to fill it before the menu is built. sleepTime defaults to zero, which the home card treats as valid (it checks >= 0), so a bar that never reports a sleep time would still show the card if sleep time is supported. That is worth a look. The other presenters also need updating to the new names: supportBrarolin in place of brarolinType, sleepTime in place of sleepTimerMinutes, avsmrmStatus, castDisabled, modelType.

A test should drive real responses through the socket layer (product info, speaker list, settings, radio, C4A) and assert that the matching fields on SoundbarDevice are populated. It should also check that the remapped getters return those fields, such as getPresetEntry returning the parsed entry and isPaused following supportPlayControl. Finally it should cover the DeviceInfo constructor: id, address and model type copied, with deviceId null and reachable false.